In PlacementFunction, the packed size is built from the measured layout's fields `e` and `f`. Nothing says which one is the width and which is the height, so readers must trust the nearby comment. The fields should carry descriptive names so that the packing reads plainly. How it behaves must not change.

Right now both branches pack a 64-bit size from `measurableLayout.e` shifted into the high 32 bits and `measurableLayout.f` masked into the low 32 bits. The comment above says width goes high and height goes low, and the unpacking right after reads `width` from `size >> 32` and `height` from the masked low half. So `e` must be the width and `f` the height. Nothing in the names says so. I'll rename them to `width` and `height` on the measurable layout class. The shift-and-mask expression stays exactly as it is, including the `0xffffffffL` mask that stops a negative height's sign bit from spilling into the width.

The rename reaches beyond this file. The field declarations live on the layout type, and every other place that reads or writes `e` or `f` on that type has to be updated too. I still need to search for those uses, and I must take care not to touch unrelated fields that happen to be named `e` or `f` on other classes. A small test should pin down the packing, for example 100 by 40 giving 100 << 32 | 40, plus a case with a negative height to confirm the width half stays intact.